Several Robolectric test classes each keep their own private copy of a helper that simulates a finger tap on a view or list row and then idles the main looper. The copies are nearly identical, so a fix to one can miss the others. Each test class should use one shared tap helper instead of its own copy.

SettingsJobsTest has a private tap(View) that dispatches ACTION_DOWN then ACTION_UP at (1, 1) and then idles the main looper. StatisticsJobsTest has the same helper, and RoundSetupJobTest has a two-argument tap(View list, View row) that aims at the row's vertical middle. StartedRounds already has that list version, but only as private. AccountTries already holds shared sign-in test helpers such as createAccount, runUntil, shownDialog and showsText, which the settings test imports statically. So the single-view tap belongs there as a public static method, and I make StartedRounds.tap(list, row) public rather than write it a third time.

I keep the two variants apart and do not merge them into one signature. The settings rows take taps on the row itself. The golfer list needs the touch placed over a given row inside the ListView, and it idles the looper first so that layout positions are settled. In SettingsJobsTest the MotionEvent import is no longer needed, and I add a static import of AccountTries.tap. Behaviour must not change, so the existing tests that tap setting rows should pass unchanged and be the check.